The lock screen's footer line ("… lets calls and alarms through.") builds its text from a local whose name, `ren`, says nothing about what it holds. That makes the code harder to read. I'd like it renamed to something that reads as the assistant's name, with no change to behaviour, as part of a wider naming cleanup.

In LockView, a local `ren` takes the stored `aiName` from Store and falls back to `Skin.cur.name` when that is empty. It is used once, in the footer TextView that says "$ren lets calls and alarms through." The name is unclear. Nothing suggests a renderer or anything else, so a reader has to scroll back to learn that it is the assistant's display name. The same pass cleans up other unclear names, such as `barted` becoming `bar` in Beat and `names` becoming `namesHeight` in MonthGrid, so this fits that effort. I choose `her` because it reads naturally as the subject of the footer sentence.

This is a pure rename of a local variable. The empty-name fallback, the message text, the colour and the layout all stay as they are, and no other code can refer to a local. I only need to confirm that no other `her` exists in that scope. A test, if one is wanted, should check that the footer still shows the stored name, or the skin name when the stored one is empty.